When a barrier is cleared, its periodic tick callback keeps firing on the layer even though the barrier is finished. Also, the textures made for each minimap cell are never released. Clearing a barrier should stop its scheduled updates, and the minimap should stop leaking textures, because both waste resources and the stray tick can act on a barrier that is already gone.

Right now `clear()` sets `isCleared`, stops the background music and removes effects, but it never cancels `tickSelector`, which is probably scheduled on `layer` while the barrier runs. That tick can keep firing after clear. The fix is to call `layer.unschedule(tickSelector)` in `clear()` after the flag is set. It needs a null check, because the selector may never have been created if the barrier is cleared before it starts ticking. I keep the unschedule inside `clear()`, not at each caller, so every exit path is covered. Unscheduling twice should probably be harmless, but that still needs a look.

In the minimap loop, each cell's `Texture2D.makePNG(R.drawable.test)` result is passed to `Sprite.make` without `autoRelease()`. The sprite itself is autoreleased, but the texture isn't, so I autorelease the texture and cast the result back to `Texture2D`. A test should check that no tick runs after `clear()`, and that clearing works when `tickSelector` is null.